When the color picker loads an image file to use as its palette, the stream it opens on that file is never closed. This leaks a file handle each time the picker opens. The stream should be released once the bitmap is decoded, and decoding behaviour otherwise unchanged.

In ColorPickerActivity the palette bitmap comes from calling BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(Uri.fromFile(file)). Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection, if it is freed at all. I'll open the stream in a try-with-resources block, decode inside it, and assign to a bitmap variable declared just before. This keeps the rest of the flow the same: the BitmapDrawable construction, setPaletteDrawable, and the color_pick label.

The existing comment still holds. decodeStream returns null for data it can't decode, and a missing file makes openInputStream throw, which onCreate rethrows. The only new failure is an IOException from close(). It should propagate through the same path as the open failure, but I still need to check that the enclosing method declares or handles IOException. A test should open the picker with a valid image and with an undecodable file, and confirm the stream is closed in both cases.